The exam module now exposes its in-progress (temporary) choices as a Kotlin property instead of a getter method. The question-editing screen still calls the old getter and no longer builds. It needs to work again with no change in behaviour.

Right now `updateChoiceItems` calls `module.getTempChoices()` three times. It uses it to decide whether `surveyQuestionChoicesContainerLL` is hidden, to append each choice title after the "select right answer" entry, and to feed `choiceAdapter.setItems`. The save path also calls it to assign `question.choices`. Now that the module holds the list as a property, those method calls no longer resolve. I could add a `getTempChoices()` shim on the module, but that would probably clash with the JVM getter the property already produces. Reading the property directly at each call site is the clean fix.

The behaviour should stay the same. The same list reference still goes to the adapter and into `question.choices`, so anything that mutated it before still mutates the shared list. The checks after saving are untouched: a blank title is rejected first, then the choice type needs at least one choice. Other callers of the old getter elsewhere in the project still need a look. A test should pin down three things:
- With no temp choices, the container is gone.
- With choices, it is visible and the chooser list starts with the "select right answer" string followed by the titles.
- A saved question carries exactly the temp choices.